The HTTP client in HttpSendManager misbehaves in three ways. Downloads ignore any explicit port in the URL, so servers on non-default ports cannot be reached. The response handlers throw away bodies whose length is not declared, as with chunked transfer, so valid messages are never delivered. And `onHttpStart` receives the status code where callers expect the content length.

Responses of unknown length should be read and handed to the receive listener. The start callback should report the body length, or -1 when there is none. A body that fails to parse as a packet should be reported as an error, not passed over.

Right now the download path builds its `HttpHost` from `url.getHost()` alone. HttpClient then falls back to the scheme's default port, and any port written in the URL is lost. Passing `url.getPort()` as well fixes this. When no port is given, `getPort()` returns -1, which `HttpHost` should probably also read as "use the default". So URLs with no port should still work, but I want to confirm that on the HttpClient version in use.

In both message-receiving methods, `onHttpStart` is passed `statusCode`. Listeners use that second argument as the expected size, so it should be the entity's content length. The entity can be null, so I guard for that and report -1. The length comes back as a long, and I narrow it to int to match the listener signature. Bodies over 2 GB are not realistic here.

The bigger problem is `contentLen`. The body is only read when `contentLen > 0`, and it is only accepted when `fileSize == contentLen`. For chunked responses, HttpClient reports -1, so the body is never read and the message is dropped. I will read whenever `contentLen != 0`. When the length is unknown I pass `Integer.MAX_VALUE` to `getBuffer` as the cap. That only works if `getBuffer` stops at end of stream and does not allocate a buffer of the requested size, so I still need to check it. The acceptance rule becomes: the exact length matches, or the length is unknown and something was read. In the first method `fileSize > 0` was not required before, so an empty body with a declared length of 0 still counts as a match. I leave that behaviour alone. In the second method I fold the unknown-length case into the existing `fileSize > 0` guard.

In the second method, a failure in `PacketMessage.parseFrom` is only printed, so the caller never learns the response was bad. I rethrow it as an `IOException`, which the surrounding handler should probably already route into the failure path; I still need to confirm what that catch does.

Tests should cover four things. A URL with a non-default port must reach that port. A chunked response must be delivered to `revListener`. `onHttpStart` must get the content length, or -1 when there is no entity. A body that cannot be parsed must now fail in the second method.